Intent extra keys such as "extra_now_playing_entity" are written as string literals in several places. The sender in NowPlayingFragment and the reader in ImageCacheService have to spell each key the same way, or the data silently goes missing. Each key should be defined once and used by every sender and reader.

Right now ImageCacheService.onHandleIntent reads its NowPlayingEntity with getSerializableExtra("extra_now_playing_entity"). NowPlayingFragment puts the entity in under that same literal. A typo on either side would not fail loudly. The service would just get null and skip fetching, because a missing extra means nothing is fetched. The same pattern shows up for the program entity, the show entities and the display flags, so I'm gathering these keys into one shared Extra class in the core package (NOW_PLAYING_ENTITY, PROGRAM_ENTITY and so on). Making the service define its own public constant would push every other screen to depend on the service just to get a key. The constants keep the existing string values, so intents built elsewhere still match.

I'll point every sender and reader at the constants. That means NowPlayingFragment, IntentUtil, AudioSelectionActivity and ProgramActivity, plus doc comments that mention the raw strings. The audio-source key is owned by AudioHandlerService, so I'll use its EXTRA_AUDIO_SOURCE there. Any remaining raw literals in the project still need a search. A test should round-trip a NowPlayingEntity through the intent and confirm that the service sees it non-null and iterates its programs.